In TeamSelectJoinFragment, the check for whether lineups are announced crashes when a match has no value for team 1 or team 2 lineup. That field can be missing or null. The screen should treat a missing value as "lineup not out" and keep counting players normally.

In the team-building loop, TeamSelectJoinFragment calls matchDataModel.getTeam1Lineup().toLowerCase().equals("yes"), and does the same for team 2. If either getter returns null, toLowerCase throws a NullPointerException and the whole player-list handling stops. The lineup fields are probably optional in the match data, so null is a realistic value. The fix is to turn the comparison around, "yes".equalsIgnoreCase(value). It is null-tolerant, it treats a null value as not "yes", and it keeps the same case-insensitive meaning. Adding an explicit null check before each call would also work, but it is more verbose for the same result. The same pattern appears in the leaderboard, my-teams, guru teams, the match adapters, the team preview sheet, and the bank and PAN status checks, so I am changing those as well.

The inner getPlayingXi().toLowerCase() and getOtherText() calls are still not guarded. Whether those fields can be null needs a look. A test should cover three cases. Null lineup values should not crash and should leave lineup_count unchanged. "YES" in mixed case should still enable the count. Exactly one team set to "yes" should also enable it.